MainActivityMembersInjector still refers to types with unclear names like a_2, b_2, c_2 and nr.a_2, and to component fields such as sourceDependencyProvider, menuDependencyProvider and pushNotificationHandlerProvider. The sibling activity and fragment injectors are being moved onto Dagger's AndroidInjector contract and the current AppComponent field names. MainActivity's injector needs to follow them so the injection code compiles against the same component and interface, and can be read without guessing. What it injects into MainActivity, and the order in which its providers are built, must stay as it is.

Today the injector implements kp.b_2 and exposes its work through a method named a. The constructor builds two nr.a_2 providers by wrapping factories with a_2.a. sourceProvider comes from a SingleDependencyModuleFactory. menuProvider comes from a ThreeDependencyModuleFactory that takes sourceProvider, a wrapped ModuleFactory, and the component's menu dependency. Each call to a sets the navigation manager, the view model factory, a fresh c_2 built from component.fragmentInjectors() and an empty map, and a PushNotificationHandler taken from the component.

The other injectors now implement AndroidInjector and override inject. AppComponent lives under injection, and its fields have new names: context, storage, featureFactory0, misc0. This class still uses the old interface and field names, so it no longer lines up with the component or with its siblings. On MainActivity, the handler lands in a field named userPreferences. The value is still cast to PushNotificationHandler, and I need to check that this matches the field's declared type.

I will use DoubleCheck.provider for the wrapping and javax.inject.Provider for the field types, because a_2.a appears to do the same job. For the dispatching injector I will call DispatchingAndroidInjector_Factory.newInstance, which is what the JoinEventActivity and AuthorizeActivity paths in the other injectors now use. Keeping a hand-rolled constructor here would leave MainActivity as the only place built a different way. The component dependencies map to component.context for the source factory and component.storage for the menu factory. The push handler comes from featureFactory0.

The constructor order matters. sourceProvider must be assigned before menuProvider, or the menu factory receives null; I keep that order and its comment. inject must still write all four fields, and it must still create a new dispatching injector on every call. The navigation manager comes from a wrapped provider, probably memoized, so repeated injections should get the same instance. A test should inject two MainActivity instances and check that: navigationManager is the same object both times, fragmentDispatchingAndroidInjector differs, and viewModelFactory and userPreferences are non-null. It should also check that passing a non-MainActivity throws ClassCastException.